In AppCompatSeekBar, the local variable holding the thumb helper is named i5Var, which says nothing about its role. Rename it to something meaningful in the constructor and in drawableStateChanged so the code is easier to read, while keeping behaviour exactly the same.

The constructor creates an i5 around the seek bar, stores it in thumbHelper and calls its a method with the attribute set and R.attr.seekBarStyle. drawableStateChanged reads the helper's e_3 drawable. It calls setState with the view's drawable state (through the helper's d field) only when that drawable is non-null and stateful. If setState reports a change, it invalidates the drawable on that view. In both places the local is called i5Var, which only repeats the type. I'll call it helper, which matches the field name thumbHelper.

This is a rename only. The constructor's calls and the null, isStateful and setState chain in drawableStateChanged stay as they are, so short-circuiting and invalidation don't change. The i5 class, its fields e_3 and d, and its method a also have unclear names. Renaming those would reach into other code, so this change stays limited to the locals. No behaviour changes, so existing tests should still pass. A check that a stateful thumb drawable gets invalidated on a state change would confirm that.